The protocol model classes tag their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The serialization layer probably reads a different field annotation, so ids like 1, 2 and 255 may go unmapped. Every proto model should carry the annotation that layer reads, with the same ids.

Right now `PB_ManualSolve$GetQuestionCardResp` marks `questionCard` as id 1, `showShare` as id 2 and `baseResp` as id 255 using `app.sdk.rpc.proto.ProtoField`. `baseResp` also carries `@SerializedName("BaseResp")` for Gson. The other proto classes follow the same pattern, including `PB_CommReq$LoadReq`, the `PB_Stroke` shapes, `PB_Base$BaseError` and the bookmark items. The fix is to tag these fields with `f.b.e0.p.e`, which is the annotation the serializer probably looks up. I still need to confirm that it declares an `id` element and is retained at runtime. Java cannot alias an import. The alternative is teaching the reader to accept both annotations, but that would leave two conventions side by side. A plain swap of the import and the annotation keeps each class uniform.

The ids must not move at all, and `@SerializedName` stays as it is. I also need to search the project for any remaining `ProtoField` imports, since a partial switch would break silently for the classes I miss. A test should round-trip `GetQuestionCardResp` and check three things: ids 1, 2 and 255 map back to the right fields, an absent `showShare` reads as false, and an absent `questionCard` stays null.